In AuthenticationInfoBinding, the TextView for the authentication_note view is exposed under the generic name actionText. Callers cannot tell that it holds the caller's reason note. The binding's field names should follow the layout view ids so they are clear, stay consistent, and are easy to use from activity code.

Right now AuthenticationInfoBinding declares three views: hintText, inputEdit and actionText. The constructor assigns them in that order. AuthenticationInfoActivity's own comment has to explain that actionText is really authentication_note, the view that shows the "AuthenticationInfo" extra. The name alone does not say so, and other binding classes probably reuse names like actionText and hintText for unrelated views. I plan to rename the field and its constructor parameter to authenticationNote, matching the view id. I am not adding an alias and not keeping the old field, because a single field per view avoids two names for the same view.

The field order and the constructor signature types stay the same, so any subclass that calls super with positional arguments still compiles. Its parameter naming may still need a look. Code elsewhere that reads actionText must be switched over. In AuthenticationInfoActivity, that means the setText and setVisibility calls and the comment. Any concrete binding implementation also needs checking. A test should confirm that the note extra is shown and that an empty note hides the view.